When the resource manager application wizard fails to create an application, the user gets no error message. The pending-create state is never cleared, and the wizard buttons stay stuck. Also, the invalid-characters message for a bad name lists the path character set instead of the name character set.

In the create path, the code only handles the success branch. That branch finishes by calling wizardHost.setButtonEnabled with BUTTON_BACK | BUTTON_NEXT set to false. When returnStatus says the create did not succeed, nothing happens. The CREATE_PENDING count is probably incremented earlier and never decremented, so the state stays pending. I'll add an else branch that calls decrement(RmAppState.CREATE_PENDING) and formats RMAPP_CREATE_ERROR with the status code as hex via Integer.toHexString. It posts that text through ImaContext.getService().setIntProperty under RmMessages.rmAppCreateError, which matches how other errors seem to be reported. It then calls wizardHost.refreshButtons() so the user can go back or try again. I still need to check that the RMAPP_CREATE_ERROR resource key exists with a placeholder.

Separately, the branch for status -2146631666 builds RMAPP_INVALID_CHARS from getInvalidPathCharSet(). That code is a name validation failure, so it should use getInvalidNameCharSet(). Tests should cover three things: a failed create clears the pending state, the message shows the hex code, and the buttons are refreshed. They should also check that the invalid-name message lists the name characters.